The app bar menu that sets how files are sorted and ordered is hard to follow. Its code holds the sort list, the order list and the two remembered selection callbacks in variables with generic names such as listOf, listOf2, obj and obj2. A reader cannot tell which list feeds which preference key, or which remembered value belongs to which menu, without tracing every line. The menu should read clearly, with each value named for what it is. What users see and what is saved under FileSortKey and FileOrderKey must not change.

Today the lambda builds two radio menus in a row. The first takes a list of three MenuItems: name with value 1, date with value 2, size with value 0. It is stored as listOf and passed to preferenceRadioItemMenu with the key "FileSortKey". The second takes a list of two items, ascending with value 4 and descending with value 0. It is stored as listOf2 and passed with "FileOrderKey". Before each menu a replace group reads composer.rememberedValue(). If that equals the Composer.Companion empty marker, the code stores a no-op Function0 and casts it into onSortSelected or onOrderSelected. Those raw slots are called obj and obj2.

The trouble is in the names, not in the logic. listOf reads like the library call it comes from. The numeric suffix on listOf2 and obj2 carries no meaning. The two blocks have the same shape, so a reader or reviewer can easily swap them. The comments about stored values ("size 0, name 1, date 2" and the 4/0 order offsets) are the part people most need to check against the lists. Names like sortItems and orderItems put each list right next to its comment. rememberedOnSort and rememberedOnOrder make the link between the raw remembered slot and the typed callback taken from it obvious.

I am renaming only and keeping the structure. The two remember blocks are near duplicates, and it is tempting to pull them into a shared helper. But the sequence of startReplaceGroup, rememberedValue, the compare with getEmpty, updateRememberedValue and endReplaceGroup is the slot-table protocol. Moving it into another method, or reordering it, risks changing what is stored in which slot. Both groups also use the same key, 1849434622, and I want to leave that and the call order exactly as they are. The same goes for the companion local: it is fetched once and used by both checks, so it stays.

Edge cases to watch are all things that must not move. The MenuItem values 1, 2, 0 and 4, 0 are what AppSettings stores and reads back, so any slip there would quietly remap users' saved choices. The preference key strings must stay exact. The flag argument built from scopeStable, 0x6006d80, scopeFlags and menuItemStable shifted by 3, plus the trailing 112, must be passed unchanged to both calls. The comments explaining the value scheme stay where they are.

Nothing else in this lambda needs changing, since the renamed locals are not used outside it. The same cleanup is going on in nearby code. The setting screen's restart helper gets a clearer name. The device-selection dialog's count and status variables are renamed to talk about volumes. The hex view screen's composer local gets a readable name. So this fits a wider pass on naming and is not a one-off.

As for testing, behaviour should be the same, so the main check is that the build passes and any existing tests around sort settings still pass. A useful guard, if one does not exist yet, would set each sort and order option through the menu and assert that the stored FileSortKey and FileOrderKey values are 1, 2, 0 and 4, 0 as before. It should also assert that recomposing the menu keeps returning the same remembered callback instances.